The notifications API picks its response model by checking whether the version header contains "1.0", "1.1" or "2.0". Values such as "11.0" or "1.10" are wrongly accepted as a known version. Only an exact version should be accepted; anything else should fail with Y821.

Right now the branch on filter.getApiVersion() uses contains("1.1") or contains("1.0") to pick getNotificationsWithoutModifiedModel, and the comment above it says versions are matched by substring. So a header like "11.0" or "2.1.0" lands on the stored model instead of being rejected. The rule I want is that the header must equal "1.0", "1.1" or "2.0" exactly. A null value, or any other value, should fail with Y821. I am making that rule the documented contract here, so the comment has to say exact equality instead of substring matching.

The enforcement probably lives in the other files I am changing, likely where the header value is read or validated before it reaches the filter. The contains checks in this method still need a look so they do not quietly accept what the contract now rejects. Tests should cover a few cases. "1.0" and "1.1" should return the stored model, and "2.0" the key/value model. Values like "11.0", "1.10", "2.0.1" and padded strings should get Y821, and so should null.